When a user taps a news PDF and then taps it again before the download finishes, the app offers the local copy even though that file is still empty. Only after that does it open the remote PDF, so two viewers get launched and the first one shows a blank or broken document. An empty local file should never be offered. The tap should open just the remote PDF URL, and nothing else should be started.

In PdfClickListener's click handling, the code builds a view intent for the local file's uri and calls startActivity on it unconditionally. The ActivityNotFoundException path falls back to a Google Docs viewer. Only after that does it check file.length() > 0, and when the file is empty it goes on to start a second intent for the remote URL. So an empty file gets offered and then the remote one is opened as well. My plan is to read file.length() once before the try and start the local intent only when the length is positive. The early return then uses that same stored value, so the empty case falls straight through to the remote intent. Reading the length once also keeps the two checks consistent if the download writes bytes in between.

I could move the remote branch up and return early, but keeping the existing flow with one guarded start is the smaller edit. It also leaves the ActivityNotFoundException fallback where it is. That fallback can now fire only when a non-empty local file has no PDF handler.

For the test, I'll block AsyncTask.SERIAL_EXECUTOR with a latch so the download can't finish. That probably depends on the download running on that executor, which I should confirm. The first tap starts the download, and I clear the started activities after it. The second tap happens while the kept file is still empty. It must start exactly one activity, carrying the remote URL, and after that getNextStartedActivity should be null. The latch is released in a finally block so other tests aren't left stuck.